In the officer task list, the Active/Deactive choice on a row is lost as soon as the row scrolls off screen and back. Saving a task can freeze the screen while the location is fetched. A failed save shows a dialog titled as a success. A network error just closes the loading dialog and tells the user nothing. Tapping between remark fields quickly can pull focus back to a row the user already left. Each row should keep its chosen status, saving should not block the UI, and failures should be clearly reported.

The adapter inflates a fresh row view on every getView call and ignores convertView. The radio_active and radio_deactive buttons are looked up on each new view, but nothing remembers which one the user picked. When a row scrolls away and is rebuilt, both buttons come back in their layout default, so the choice is silently dropped. Reusing convertView would not fix this and is a larger change, because listeners capture the row's position. So the adapter itself has to remember the status for each position and re-apply it when the row is built.

I will keep the chosen status per position in a SparseArray<String> holding "Active" or "Deactive", and give each button a small helper that sets its checked state from that map and then attaches an OnCheckedChangeListener. The order matters. The view is new, so no stale listener exists, but attaching the listener after setChecked means the restore does not write back into the map. When a button becomes checked, its value is stored. When a button becomes unchecked, its entry is removed only if the map still holds that button's value. That way, switching from Active to Deactive cannot wipe out the value just stored for the other button, whichever order the callbacks fire in. One catch is that the map is keyed by position. If the backing lists are reordered or shrink, the stored statuses will point at the wrong rows. That is acceptable for this list, but it is worth keeping in mind.

The save path shows the loading dialog and then calls fetchLocation() directly on the UI thread before building the request. That is probably where the freeze comes from. I will run fetchLocation() on a plain background Thread, then hop back with activity.runOnUiThread to build and send the request. The response and error callbacks then keep touching the dialog and showing alerts from the main thread, as they do now. I still need to check that fetchLocation() does not itself need a Looper or touch views. Its latitude/longitude writes are read after the post back to the UI thread, which should order them correctly.

Two reporting fixes belong here too. The "failed to save" branch sets its title from R.string.success_title, which should be R.string.error. onError only dismisses the dialog and logs, so I will add a short Toast using R.string.something_went_wrong so the user knows the save did not go through.

For focus, every focus gain on a remark field posts a 200 ms runnable to the handler. If the user moves from one row to another within that window, the first row's runnable can still run. Losing focus sets selectedposition to -1, so that stale runnable can take the selection and call requestFocus on the row the user left. Checking inside the runnable is not enough, because the state it checks is exactly what gets reset. Instead I will keep the pending runnable in a focusTask field and call handler.removeCallbacks on it before posting a new one. The newest focus gain then wins. The else branch that clears selectedposition stays as it is.

Tests should pin down several things. A status picked on a row must survive scrolling it off and on again. Toggling between the two buttons must leave exactly the last choice stored. An untouched row must show neither button checked. The failure dialog must carry the error title, and a network error must produce the toast. Focusing two remark fields in quick succession must leave only the second one selected and focused.